The coupon dialog no longer compiles: it still passes its coupon lists to MallGoodsOrderCouponAdapter under an old named parameter, but the adapter now takes them under a different name. The dialog should build again and keep showing the usable and unusable coupon lists as it does now.

The coupon dialog builds two MallGoodsOrderCouponAdapter instances. One gets a copy of listEnable, and one gets a copy of listDisEnable with a trailing false. Both pass the list under the named argument detailData. The adapter's list parameter now has a different name. Other call sites are moving the same way: GoodsParamsDialog now passes parameterList to its adapter. So here the named argument has to become couponList for both constructions. Positional arguments would hide the mismatch, but they would also drop the readability of naming the list next to the unnamed boolean.

Nothing else in the dialog should change. Each adapter still gets its own copy made with toMutableList. Those copies hold the same bean objects, so changing choose on listEnable items still shows up in the rows. The single-selection logic that indexes listEnable by position also stays the same. A quick check should confirm that both lists render and that selecting and clearing coupons behaves as before.